The test comments in StartActivityJobsTest, and in the other test classes, still point at numbered entries of a job list. Examples are "job 2: boot", "job 3 rule: ..." and "job 4: 跳过 the update". That list is a planning document, not part of the code. The numbers mean nothing to anyone reading the tests without it, and they will go stale if the list is renumbered or dropped. The comments should describe only the behaviour each test pins down. That way the suite reads on its own and stays accurate however the planning notes change.

In StartActivityJobsTest, each test method has a one-line comment above it. The comment starts with a job reference such as "job 2:", "job 3:", "job 3 rule:", "job 4:" or "job 4 rule:", then describes the behaviour: boot reading the settings and switches and showing the title, a newer optional version being downloaded and installed, a failed APK fetch retried with a tap, 跳过 syncing changed resources, a server md5.txt ending in a newline, and a failed resource update retried with a tap. The descriptive part is good. The job prefix ties the test to an outside numbering that a reader of the test cannot resolve.

I could add a reference to where the job list lives, or turn the numbers into links. But that keeps the tests coupled to a document that may move or be renumbered. The behaviour text already carries the meaning, so I will remove only the job prefix. I will keep "rule:" where it was, because it still marks a test that pins a boundary rule rather than a main flow. The rest of each comment's wording stays exactly as it is.

The same cleanup has to happen across the other test classes, or the suite will be inconsistent. StartJobsTest has section headers like "---- job 58: ...", MainCanvasTest has comments such as "jobs 5, 7, 10 and 67:" and "job 9 rule:", and two other test classes have class Javadocs that name job ranges or maincanvas-and-jobs.md Part 2. Those Javadocs need rewording so they say which screens are covered without the numbers. Some comments are dense with several job numbers, such as "jobs 8 and 9 on a small phone". After removing them, the sentence still has to read naturally. "on a small phone: ..." does. I should also search the whole test tree for any remaining "job " or "jobs " references, including ones I might miss in multi-line comments.

These are comment-only edits, so no behaviour changes and no new test is needed. The check is that everything still compiles and the suite runs the same. I also want a final search to confirm no job-number references are left in the test sources. The test class names themselves, StartActivityJobsTest and StartJobsTest, still contain "Jobs". Renaming them is a larger change that touches the runner configuration, so I leave it for now.